DWebBrowser still calls a local XwalkMigration helper to move old Crosswalk storage into the platform WebView. That should go through the shared MediaFirstUC web library's migration instead. This keeps one copy of the logic and matches the app's other moves onto shared library classes.

Today DWebBrowser builds its WebView and then calls XwalkMigration.migrateStorageIfNeeded(activity). It does this before configuring WebSettings, so data left by the old Crosswalk runtime is moved before the page loads. The app is moving its helpers onto com.ericsson.MediaFirstUC classes: AppRuntime.toBoolean in the callback dispatcher, and FileUtilities in Utils. This call should do the same and use XwalkStorageMigrator.migrateXwalkData from the web package. I considered keeping the local class and having it delegate, but that leaves two entry points. A direct call with an import is simpler.

The call stays where it is, after the WebView is created and before settings are applied, and it still takes the activity. I still need to check that migrateXwalkData is idempotent the way migrateStorageIfNeeded probably was. If it isn't, the call needs a guard so it runs only once. Once nothing else references XwalkMigration, it can probably be deleted. A test should cover two launches. On first launch after upgrade, legacy Crosswalk storage is visible to the page. On the next launch, nothing is migrated a second time and nothing is overwritten.